Logging out while a background sync is reading the auth token can leave the app still logged in, because the old token comes back after logout. Logout has to stick even when another thread reads the token at the same moment. Otherwise a user who logs out can stay signed in.

Right now clearToken sets the in-memory mToken and mRefreshToken to null first, and only then removes "Token" and "RefreshToken" from the "UserConfig" MMKV store. Going by the existing comment, getToken falls back to MMKV when the field is null. So a sync thread that calls getToken in the gap between the two steps finds the field empty, reads the still-present old token from storage, and puts it back into memory. After that, isLogin presumably reports true again. clearUserId has the same order with mUserID and "UserId". The fix is to remove the keys from storage first and null the fields afterward. A reader in the gap then reloads nothing stale, and clearing the field last wins over any reload that happened before it.

I'm not adding locking, because reordering removes the stale source without touching the getters. I still need to check whether a getToken that read MMKV before the removal can write its value back after the field is nulled. The test sets a token, spins getToken on a second thread, logs out through StandInUser.logOut, and asserts isLogin is false. It repeats 100 times to catch the interleaving.